In ConfirmOrderActivity, the local variable holding the configured product period is called `maxq4`. That name is unclear and says nothing about what the value means. It should be renamed so the seek bar setup reads clearly. Behaviour must not change.

The seek bar setup reads the maximum from AppConfig.getProductPeriod() into a local named `maxq4`. It then calls setMax with that value and setProgress with `maxq4 / 3 * 2`. The comment above explains the integer-division order, and the name gets in the way of reading it. The name is unclear; the value is simply the maximum product period. I'll call it `maxPeriod`, which matches the getter and the product_period_label string used just below.

This is a pure local rename, so only the declaration and its two uses in this block need to change. The expression `maxPeriod / 3 * 2` keeps division before multiplication, so the comment's example (13 gives 8) still holds. I'm not refactoring into a field or a helper, because that would widen a cosmetic change. A test, if any, would only confirm that the starting progress still equals the configured period divided by three, times two.